The update-user-info success and failure results are written as bare 214 and 215 in many handlers and activities. Readers can't tell what these numbers mean, and the copies can drift apart. Each result should be referred to by a single shared, named definition.

Today TeacherProfileHandler switches on the literal values 214 and 215. On 214 it hides loading, may show a toast chosen by progress, and finishes the activity. On 215 it hides loading and shows responseText. The same pair of numbers is repeated in SelectSubjectActivity, BasicUserInfoActivity, TeacherProfileActivity, and several other handlers, both as request codes and as message codes for sendEmptyMessage. Nothing ties them together, so renumbering one place would break the others silently.

I'll refer to the existing constants in the shared Event class, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD. I'm keeping the spelling because other code already uses it. These names must keep resolving to 214 and 215, and they must stay compile-time constants so they still work as case labels. Behaviour doesn't change.

Every sender and receiver has to switch together. Other bare codes such as 126 and 127 still need a look. A test should check that the success path still finishes the activity and that the failure path still toasts responseText.